The peer-brief callback in the torrent service names its first parameter `lower32`. That name is unclear, and the log line prints "id:" with it. The callback should make plain that this value is the download id the listener registered with, so the log and the listener match are easier to follow.

Right now `onPeerBrief` takes `lower32, peers, seeds, dhtPeers`. It logs "peerBrief: id: " followed by `lower32`. It forwards a message with what 9 and arg1/arg2 set to peers/seeds only when `pendingDownloadEvent.get()` holds a message whose `arg1` equals `lower32`. The doc comment already calls this value "the same id" registered by code 3, and the log labels it an id. So the parameter name is the odd one out. It suggests a bit-slice of some larger value, and nothing here treats it that way.

I'm renaming the parameter to `id` and using it in both the log and the `arg1` comparison. Behavior doesn't change: same type, same position, same comparison, same message. Callers pass the argument by position, so nothing else should need editing, though any native or reflective binding probably keys on the method signature, which stays the same. No new test is needed.